The client config fetch handles an unparseable or missing response with a separate declared-nullable variable and an explicit null check. I want this fallback to local config written more compactly, with the same behaviour, and the events test trimmed to the plain failed-fetch case.

Right now, once the config fetch comes back, `res.data` is serialized and parsed again into a `ClientConfigResponse`. Any exception from `gson.fromJson` becomes null. Gson can also probably return null on its own for an empty or literal-null body. A separate `if (result == null)` block then calls `populateClientConfigFromLocal()` and returns from the launch. I can fold that check into an elvis on the try expression: `?: return@launch populateClientConfigFromLocal()`. This gives the same outcome in fewer lines, and `result` is inferred as non-null, so the explicit nullable type can go. The later `result.configData` accesses keep working. This only compiles cleanly if `populateClientConfigFromLocal()` returns Unit inside the launch lambda, which I still need to check.

On the test side, `refusingServer` changes to always answering 503 after the delay, with no body parameter. The events test drops its loop over bodies and checks a single case. The event waits in `waitQueue` until the fetch fails, then the saved config routes it to CLEVERTAP and APPSFLYER.